Hub configs in storage still go through an unclear in-house time helper and an odd indexed transform when they are logged. The hub profile model should use standard kotlinx.datetime Instant values for the last-connected time and the global token expiry. Loading and saving must keep both timestamps exact to the millisecond, and a missing expiry must stay missing. The debug log should list the stored configs in a plain, readable form. This brings the storage layer onto the same types the rest of the app uses.

Today HubConfigStorage builds each hub config's last-connected time and the global token expiry with TimeUtils.fromEpochMillis. On save it turns them back into longs with toEpochMillis. The debug line that lists stored configs passes IndexedFunction(9) as the joinToString transform, and I can't tell what that is meant to add. The neighbouring storage classes are also dropping TypedHolder(9), and the preferences store is moving from Setting to UserPreferencesData. So this file should follow the same cleanup rather than keep its own helpers.

I'll use Instant.fromEpochMilliseconds when reading and toEpochMilliseconds when writing. That keeps the stored format as epoch millis, so data already written is read the same way. I'm not adding a new wrapper, because kotlinx.datetime already covers both directions. I still need to confirm that HubConfigData.lastConnected and HubConfigGlobalAccessData.expires are typed as Instant in the profile module. The log line will rely on the configs' default toString. I'm also bringing in the deserializers fromJSON import, which is probably the extension the list read relies on; I need to check where it is actually used. The hubId filtering described in the comment stays as it is.

Edge cases: on read, the global access data is built only when a global access token is present. It then asserts the refresh token and expiry with !!, and that does not change. On write, the expiry uses a safe call, so null global data stays null. A test should save configs with and without global access data, load them back, and check that lastConnected and expires match to the millisecond and that absent access data stays null.